In MainType1Adapter the scale multiplier for the picture height sits in a one-letter local, `d`, which tells a reader nothing. It should carry a name that says what it is, so the height calculation reads clearly. The rendered height must not change.

The adapter reads `item.scale` and falls back to 1.0 when it is null. It stores the result in `d`. Then it sets the pic's layout height to a quarter of the screen width minus 64dp, times `d`. The integer division by 4 happens before the multiply. The nearby comments already call this value "scale", so the local should be named `scale` to match them and the bean field it comes from. The sibling adapters are being tidied the same way: MainType4 also drops `d`, and MainType6 drops `h`, so this keeps them consistent.

This is a rename only. I keep the null check and the `!!` as they are, and I leave the order of operations alone, so the integer quarter is still taken first. The `d` is a local used in just one expression, so nothing else refers to it. A test, if any, should check that the height is unchanged. For example, a 1080px screen with a 192px margin and scale 1.5 should still give 333px, and a null scale should give the unscaled base height.